The main activity and the game loop use bare literals where Android already has named values. Preference files are opened with a mode of 0, the menu key is matched against the raw key code 82, which needs a comment to explain it, and the white sparkle colour is spelled out as four channel values. A reader has to know or look up what each number means. I want these replaced with the platform's own named equivalents so the intent is clear at a glance. Saved settings, saved progress, the menu key and the sparkle colour must behave exactly as they do now.

MainActivity calls getSharedPreferences with a plain 0 as the mode in five places. loadSettings and onClick open "GameSettings". saveProgress and the two game-start paths open "MyPrefsFile". The key handler switches on keyCode and has a case 82, with a comment saying it is the menu button. In GameThread, when an ornament is touched, a sparkle Explosion is built with Color.argb(255, 255, 255, 255). All of these work, but the meaning sits in comments or in the reader's memory, not in the code.

The fix is to use the framework constants. Context.MODE_PRIVATE replaces the 0 mode, KeyEvent.KEYCODE_MENU replaces 82, and Color.WHITE replaces the argb call. These are the platform's names for the same values: MODE_PRIVATE is 0, KEYCODE_MENU is 82, and WHITE is opaque white. So the file names, the keys read and written, and the defaults stay exactly as they are. Existing saved data keeps loading. I would rather use the framework's names than define my own local constants, because the framework names are what Android developers already recognise. Once the case label names the key, the "keyCode = 82" comment adds nothing, so I drop it. I keep the other comments as they are, since they describe behaviour and not the number.

Other points to check: the activity needs Context and KeyEvent imported. KeyEvent is probably already imported, because it is a parameter type of onKeyDown, but both imports still need a look. Color is already in use in GameThread, so nothing more is needed there. I also want to confirm the switch stays valid, since a case label has to be a compile-time constant. KEYCODE_MENU is a static final int, so that holds.

There is no change in behaviour to test, so a test would pin down equivalence. Settings and progress written before the change should read back unchanged after it. Pressing the menu key during a game should still reach the gameThread branch, and outside a game it should still return true. Touched ornaments should still produce white sparkles.